When the video player activity goes to the background and later comes back, its overlay panels are not paused and resumed along with it. The panels, including subtitles, should stop while the activity is paused and pick up again on resume, so they stay in step with playback.

In VideoPlayActivity, onPause sets resumed to false and then handles the multi-window and playing cases. onResume sets resumed to true and goes on to the float-tip dialog check. Neither one tells the player's panels about the lifecycle change. VideoController already has pausePanels, which pauses the progress and volume panel controllers and probably others, but the activity never calls it. It has nothing for resuming at all, so the subtitle controller keeps running, or stays stopped, without regard to the activity.

I'll call videoPlayer.pausePanels() right after resumed is cleared in onPause. I'll add resumePanels on VideoController, which calls subtitleController.onResume(), and call it right after resumed is set in onResume. Placing both calls next to the resumed flag means they run before the early branches that follow. onResume has an earlier return, and the resume call sits after it, so that path still needs a look. Whether subtitleController.onPause is part of pausePanels also needs checking. A test should show that subtitles stop updating while the activity is paused and start again after it resumes.